In the chat forbidden-users screen, the member search behaves badly. It filters whatever rows are currently on screen instead of the full user list. So after typing "abc", deleting back to "ab" cannot bring back users that "abc" filtered out. Keystrokes typed while a search is still running are silently dropped, so the list can end up out of step with the text in the search box. The search should always reflect the current query text against the full member list.

Right now searchUsers sets query = true inside the Single's subscribe lambda, on a new thread. It filters adapter.getDatas(), the rows currently displayed, and only clears query after refreshing the adapter on the main thread. Any call made while query is true does nothing. Two faults follow. Filtering the displayed rows means a shorter query only narrows the last result and never widens it. Dropped keystrokes mean the final text in the search box may never be searched. There is also a race: the flag is written off the main thread while it is read on the main thread.

I'll set query = true synchronously before building the Single. I'll capture a reference to userBeans as source and copy it into a new list on the calling thread, so the worker filters a stable snapshot of the full list. In the result callback I clear query first. Then I compare newText with searchView.getQuery() and check that this.userBeans is still the same list as source. If either differs, the result is stale. In that case I discard it and re-run searchUsers with the current text, unless that text is empty. I could have queued every keystroke instead, but only the latest text matters, and this keeps at most one search running.

One gap: when the result is stale and the current text is empty, I skip both the refresh and the re-search. Restoring the full list on clearing probably happens in the query-text listener, and that still needs a look. Tests should pin down three things. Shortening a query widens the results again. Typing during a running search still ends with results for the final text. A replaced userBeans list causes a re-search rather than showing results from the old list.